The deep link handlers, ChangeBikeNameLink among them, get the last URI path segment through a local collections.ListUtils helper. Other code uses the Kotlin standard library for the same job. Switch them to the standard library so the project does not carry a duplicate utility.

ChangeBikeNameLink reads uri.getPathSegments(), takes the last segment with ListUtils.last, null-checks it and parses it as an int for ChangeBikeName. The comment warns that a non-numeric segment throws NumberFormatException. The parsing stays as it is. Only the source of "last element" changes, to kotlin.collections.CollectionsKt.last. That is the standard-library equivalent and matches the checkNotNullExpressionValue message "uri.pathSegments.last()". I use CollectionsKt directly rather than keeping a wrapper, because the sibling handlers (LordaViaLink, MainHelpLink, ConfirmEmailLink, HandlebarDisplayLink, BriviTorLink) move the same way. AlarmStateRepository moves Lists.getFirstOrNull to firstOrNull at the same time.

On an empty segment list, CollectionsKt.last throws NoSuchElementException. I still need to check whether ListUtils.last behaved the same. After the switch, no remaining import of collections.ListUtils should be left. A test should pin down that a path ending in a number yields that id, and that a non-numeric tail still throws NumberFormatException.